The developer settings screen talks to the preference library through short, unclear member names. It calls single-letter methods such as v, w and z on preferences, assigns fields such as f and h0 directly, uses PreferenceManager.a, and overrides a hook named g(). Nobody can tell from reading it what sets a summary, toggles visibility or checks a switch. It also breaks as soon as it is built against the standard androidx preference library. The screen should use the library's public, documented API and behave exactly as before: the same summaries, click handlers, visibility and switch states.

Today the fragment builds its screen in an override called g(). That method inflates R.xml.preference_developer through f(...) and fetches shared preferences with PreferenceManager.a(getActivity()). It then wires each entry. The version row gets "8.4.2" through v(...) and the build number row gets 280420 the same way. Click handlers go in by assigning the f field directly, using PreferenceClickHandler with indices 0 to 5 and a ListenerAdapter for the FCM token. refreshPreferenceStates then shows or hides key_developer_category with w(...). It sets the several SwitchPreference states with z(boolean). It fills the FCM EditTextPreference with z(String) and v(...) and puts a MultiCallbackListener(4) into h0.

None of these names explain themselves, and the same calls recur in AccountSettingsFragment, DeleteDataFragment, DontShowAgainPreferenceFragment and UnusedTemplatesQueryCallback. From how they are used, I read v as setSummary and w as setVisible. z is setChecked on a TwoStatePreference and setText on an EditTextPreference. f is the click listener, h0 is the bind-edit-text listener, and g() is the fragment's create hook. The account fragment pairs a write to the title field i with a call to g(), which is the usual setTitle-then-notifyChanged sequence. That supports the mapping.

The fix is to use the public androidx calls throughout. In this file that means onCreatePreferences(Bundle, String) in place of g(), and addPreferencesFromResource in place of f(...). PreferenceManager.getDefaultSharedPreferences replaces PreferenceManager.a. The rest become setSummary, setVisible, setChecked, setText, setOnPreferenceClickListener and setOnBindEditTextListener. I prefer the setters to keeping the direct field writes, even though the field writes look equivalent. The setters are the only supported path in the public library, and they trigger the change notifications the view needs. Some field writes in the account fragment are followed by a manual refresh. That suggests the raw fields never notified on their own, so the setters are the cleaner route.

Renaming the hook needs the most care. onCreatePreferences must be the method the base class actually invokes, or the screen comes up empty. The parameter names savedInstanceState and rootKey are unused here, since the fragment always inflates the same resource. The order inside the method stays the same: inflate first, then findPreference by key, then refreshPreferenceStates. Lookups run after inflation, so the existing null guards on the optional entries keep working as they do now. The ListenerAdapter for the token still gets the token string, and its id of 10 stays unchanged.

The other files need the same treatment in the same change, so the whole settings area compiles against one API. In AccountSettingsFragment, the title and enabled handling collapses into setTitle and setEnabled. The context comes from getContext() instead of the b field. DeleteDataFragment and UnusedTemplatesQueryCallback switch their summary and listener assignments over. DontShowAgainPreferenceFragment already uses getDefaultSharedPreferences and only needs the hook and inflation renamed. Any remaining subclass of PreferenceFragmentCompat that still overrides g() still needs a look.

A test should check that, after the fragment is created, the version row's summary is "8.4.2" and the build number row's summary is "280420". Each of those rows, plus the send-log row, should have a non-null click listener. key_developer_category should be visible exactly when key_enable_developer_mode is true, and hidden when it is false or missing. Key_show_developer_ui should be checked from the stored boolean. The FCM preference's text and summary should both equal the token.